The test helper that answers modal dialogs sometimes catches a dialog before its buttons exist. It then records the dialog as seen and hides it without pressing anything, so the expected answer is lost and the test under way goes wrong. It should wait until a button can actually be pressed.

In the dialog loop, for each window I collect its text, buttons and text inputs. When no buttons are found yet, the loop still polls a pending typing entry if there are inputs, adds the text to `seen`, leaves `press` null, clicks nothing, and finally calls `setVisible(false)` on the window. A dialog caught before it is laid out gets consumed with no answer: the queued input is used up and the caller's modal call probably returns a default. The fix is to skip such a window with `continue` as soon as `buttons` is empty, before touching `typing` or `seen`, so a later round handles it once it is populated. After that guard `press` can start as `buttons.get(0)` and be clicked without a null check.

The edge case is a window that never gets buttons. It now stays up and is retried each round instead of being hidden, which seems acceptable for these dialogs. A test should pin down that typed values and the chosen answer reach a dialog even when it is first seen empty, and that its text is recorded once.